Many test classes that extend AppTest each carry their own copy of two workarounds. One is a static block that sets "java.vm.name" to "Dalvik" so Retrofit delivers answers on the main looper. The other is a @Before hook that force-enables ButterKnife's DebouncingOnClickListener. The copies drift: some carry the explanatory comment, some do not, and Steps has a helper for the same property. This setup should live once in the shared base, so every test gets it without repeating it.

Today each test class repeats the fixes. ShareTest, DisContentTest, DynamicInfoTest, Lessons, RecordingTest, LockScreenTest, HistoryTest, TrackStartTest, PushTest, HomeDialogsTest, SearchTest and MineTabTest all set java.vm.name to Dalvik in a static initializer. Retrofit picks its callback executor by that property, and without it answers come on OkHttp's threads, where toasts fail. Three of the classes also reset DebouncingOnClickListener.enabled before each test. They do this because an earlier test may have left the re-enable queued, and until it runs the bound buttons ignore taps. The comments themselves say AppTest could own this, and Steps.mainThreadCallbacks exists only to set the same property. I plan to move both fixes into AppTest: the property in a static block that runs before any request, and the ButterKnife reset in a @Before. Then I can delete the copies, the now unused imports and Steps.mainThreadCallbacks. Any caller of that helper probably needs updating too.

Timing is the edge case. The property has to be set before Retrofit first looks at the platform, so it belongs in AppTest's static init and not in a per-test hook. The tap/settle helpers in SearchTest, MineTabTest and TrackStartTest stay as they are. A test should pin down that a class that no longer declares these fixes still gets Retrofit callbacks on the main thread, and that its first tap on a ButterKnife-bound view fires even when it runs right after another tapping test.